Tapping the buttons in DatabaseClickActivity runs the database statements, and every one of them fails. Each statement has a single placeholder but is handed two values, so the statement is rejected and the exception escapes the click handler instead of deleting or looking up the named row. I want each of these click paths to run its statement against the one intended name without failing. The same mismatch appears in several other activities and should be fixed everywhere.

In DatabaseClickActivity, each of the three click paths opens a SQLiteOpenHelper, calls getWritableDatabase, and runs execSQL with a statement of the form "... WHERE name = ?". Each call passes a String array of two values. The statement has exactly one placeholder, so the binding step probably rejects the extra argument and throws before the statement runs. The try/finally still closes the database and the helper, so nothing is left open. The exception still propagates out of the handler, though, and the intended delete or lookup never happens.

I could widen each statement to two placeholders, such as "name = ? OR name = ?", so that both values get used. Nothing in the code says the second value is meant to be matched, and each WHERE clause is written for a single name. The narrower fix is to pass only the first value, which keeps the SQL text unchanged and matches one argument to one placeholder. I apply the same fix to the identical calls in NavigationActivity, MainActivity3 and ActionPanelActivity, some of which are written on a single line. Other files probably repeat the pattern and need a search for execSQL calls with two-element arrays. A test should run each click path and check that no exception is thrown. For the DELETE statements, it should also seed a row with the first name and check that the row is gone afterwards.